The shared helper object that builds request URLs and requests carries an unclear name, y_2, which tells readers nothing at call sites such as HomeWeddingFragment. It should be renamed to something descriptive across every caller, with behaviour unchanged, so the code reads clearly and is easier to maintain.

HomeWeddingFragment builds the deviceInfo URL with y_2.g, wrapping a base from y_2.e("https", "webservice.example"). It then creates mProductRequest through y_2.f(context, builder, url, url). Other classes use the same object's h, i, j and q helpers. The name y_2 is unclear and hides what these functions are for. Renaming the object to RequestHelpers, in the same com.google.protobuf package, gives each call site a meaningful name and leaves each function's signature and behaviour as they are. I am not renaming the one-letter members or moving the package. That would touch far more code and raise the risk of breaking something in a change whose only purpose is readability.

Here the references are fully qualified, so only the qualifier changes and no import is needed. Any Kotlin or Java file that imports y_2 or qualifies it has to be updated too, including ones I have not yet opened. A build that compiles everywhere is the real check. A test of the deviceInfo request should still produce the same URL and GET request.